In the touch GUI, a selected toggle button looks the same as an unselected one, because its UI paints only the gradient fill. Users cannot tell which toggles are on. Selected toggles should show a blue selection ring, and unselected toggles should show none.

Today SystemToggleButtonUI, which TSGUISettings.initDynamicGUI installs as the ToggleButtonUI, paints only what FillControlButtonUI paints: the gradient fill. Nothing in it reads the selected state, so both states render identically. DrawTools already has paintToggleBorder, which draws rings around a JToggleButton. I plan to override paint so it draws those rings first and then calls super.paint, letting the fill sit on top. I'd rather reuse the existing border painter than add selection logic to FillControlButtonUI, which other buttons share. I still need to check that the fill leaves the margin alone, so the ring stays visible.

The test should install the GUI, paint an unselected and a selected "Take away" toggle at 120 by 40, and sample a pixel inside the border, in the margin, at (8, 20). The selected toggle's pixel must be blue and the unselected one's must not. The test also has to restore the previous ToggleButtonUI in a finally block, so other tests are unaffected.